The player-moves section of the ComposableSingletons class still holds unresolved merge-conflict markers between HEAD and the h3sc3 branch, so the file does not compile. Both sides declare the same three fields in a different order. The file needs to build again, with each field declared exactly once and its doc comment kept.

Right now the player-moves block holds both halves of a conflict. The HEAD side declares searchLabel and emptyRequestsText (ConstantTable.actionLabelSlot7 and leagueLineupSlot0) and then buttonContent (frameBack(-1786170300)). The h3sc3 side declares the same fields with the same values and comments, just in the opposite order. Left alone, the conflict markers are a syntax error. If only the markers were dropped, every field would be declared twice, which is also an error. The two sides differ only in order, so the choice is cosmetic. Field initializers here are constants or a single frameBack call, so their order has no dependency that matters.

I'm keeping the HEAD ordering and deleting the h3sc3 half and the markers, so each of the three fields is declared once with its comment. A merge is not needed. Nothing else in the file or outside it has to change, because names and values are the same on both sides. A check should pin down that the class compiles and that the three fields still return the same ConstantTable slots and frameBack value.